When the floating mark icon is hidden, it is not re-hidden reliably. Its window width is WRAP_CONTENT, which is negative, so the hidden-state check returns early once params exist. The icon windows should use their real computed width so that the hide runs as intended.

In FloatManager the mark window's layout params set width to WRAP_CONTENT but height to the computed h. checkMIState, when needShow is false, returns early if the state is STATE_HIDE_ALL and markParams is either null or has width <= 0. WRAP_CONTENT is a negative constant, so that width test is always true. The early return therefore fires whenever the state is fully hidden, and HIDE_ALL_MI is never sent again. The comment there even records this. The fix is to give the window its real width w, the same way height already uses h. Then the width guard means what it says: skip only when there are no params or the icon truly has no width.

I prefer this to rewriting the condition in checkMIState because it also gives the window an explicit size. I will update the comment to match. MIViewManager builds its params the same way, so it gets the same change: lp.width becomes width. I still need to check how w and width are computed, since a zero value would bring the early return back. A test should confirm that, once fully hidden with a positive icon width, checkMIState sends HIDE_ALL_MI again, and that it still returns when markParams is null.